SearchViewModel and the app's other view models (catalog, home, sport) cannot be created through Hilt. They have @Inject constructors, but Hilt does not treat them as view models, and nothing tells it which CoroutineDispatcher to supply for their background work. Screens should be able to obtain them through Hilt, each getting the default background dispatcher.

Today SearchViewModel has an @Inject constructor taking SearchRepository, SettingsRepository and a bare CoroutineDispatcher named background. The class is not annotated as a Hilt view model, so the Hilt view model factory will not build it. An unqualified CoroutineDispatcher is also ambiguous once the graph offers more than one dispatcher. It would probably be missing a binding altogether if none is provided. The same pattern exists in CatalogViewModel, HomeViewModel and SportViewModel, so I fix all four together rather than only search.

My plan is to mark each class with @HiltViewModel and put a @DefaultDispatcher qualifier from com.brivenix.app.di on the background parameter. I could bind one global CoroutineDispatcher instead, but that would lock every consumer to a single dispatcher. A qualifier keeps the choice explicit. I still need to check that the qualifier and a module providing Dispatchers.Default under it exist and are installed in the right component. Whatever activities or fragments host these screens need @AndroidEntryPoint, and the application class needs @HiltAndroidApp. Tests that build these view models by hand keep working, since the constructors are unchanged. A Hilt test should check that each view model resolves and receives the qualified dispatcher.